When a request fails, the app should hand callers a normal failure result with its message and the server's payload kept as text. Today, if the server sends an object, array or null as "data", that result probably fails to parse, so callers like failed login cannot show the server's message reliably.

In HeaderInterceptor, when the body's "success" is false, I rebuild the JSON with success, code and message. I also copy jsonObject.get("data") into "dataStr". That copies the raw value, so an object or array goes into "dataStr" as nested JSON. The response model probably holds dataStr as a String, so Gson would probably throw on that shape. A missing "data" key makes get throw, and execution probably falls into the catch block, which I still need to check. I could change the model's field type instead, but the task already says the payload is meant to be text. Keeping "dataStr" a plain string is the smaller fix and leaves the model alone.

So when isNull("data") is true, for an absent key or an explicit JSON null, I put null, which drops the key. Otherwise I put get("data").toString(). That turns objects and arrays into their JSON text and numbers and booleans into their text form, while strings pass through unchanged. A test should check two things. A failed login comes back with isSuccess false and a non-empty message. A failure whose "data" is an object, or is missing, still parses and gives string or null dataStr.